In VersionUtils.compareVersion, the local names a, b, x and y are too terse. Someone reading the loop has to stop and work out which list or number belongs to which version. Rename them so the code explains itself. The comparison results must stay exactly the same.

Right now compareVersion splits both strings on ".". It walks up to the longer part count. For each index it takes the part or nothing, trims it, and parses it with toIntOrNull, falling back to 0. It returns -1 or 1 at the first part that differs, and 0 if none differ. The logic matches the doc comment: missing or non-numeric parts count as 0. The only trouble is naming. Two single letters hold the part lists, two more hold the parsed numbers, and nothing ties them back to version1 and version2.

I'm doing a pure rename: parts1 and parts2 for the lists, part1 and part2 for the parsed values. That mirrors the parameter names, so the pairing is obvious. I'm deliberately leaving the algorithm alone, including the trim and the fallback to 0, so behaviour doesn't drift. Existing tests should keep passing unchanged. If tests are thin, they should pin down a few cases: "1.0" against "1" gives 0, "1.2" against "1.10" gives -1, and a non-numeric part like "1.a" equals "1.0".